The pull-to-refresh classes and several shared types, including ErrorData, have moved to new packages. This activity still imports them from the old locations and implements the oddly named PullToRefreshBase.g listener, so it no longer fits the relocated library. It needs to follow the move and use the library's named two-way refresh listener, as the other list screens do.

ApplicationListActivity imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh and ErrorData from com.melrerex.data. It implements PullToRefreshBase.g<ListView>, an unclear single-letter name. The pull-to-refresh library now lives under com.melrerex.pulltorefresh and ErrorData under com.melrerex.base.data. The other list activities are moving to those packages in the same effort and are switching their listener to PullToRefreshBase.OnRefreshListener2<ListView>, both the ones that used g and the ones that used OnRefreshListener. So I update the three imports and implement OnRefreshListener2 here too. I keep the change to the move and leave the refresh logic alone.

I still need to check that this class's existing callback methods match OnRefreshListener2's pull-down and pull-up signatures, and that the registration with setOnRefreshListener still resolves. The other imports, such as TopicManager and LZTopic, seem unaffected but still need a look. The test is a compile of the module, plus a manual pull-down and pull-up on this list to confirm both still reach the handlers.